Several files call collection helpers through a `CollectionSizes` class: `listOf`, `listOfAll`, `immutableList`, `freeze`, `sizeOrDefault` and `throwIndexOverflow`. The same project already reaches Kotlin's `CollectionsKt` for these jobs. The codebase should route them all through Kotlin's standard collection helpers so there is one source for this behaviour. The inset-type config holder is one of these callers.

In the inset-type config holder, the setup builds a `pr` config, stores the verifier, and then calls `CollectionSizes.listOfAll` on the array of bit values 1 through 128. It discards the result before `VarHandle.storeStoreFence()` publishes the config. The same wrapper shows up across many files under different names. Elsewhere the code already imports `kotlin.collections.CollectionsKt` for `plus`. So the direct route is to call `CollectionsKt.listOf` with the same Integer array and add the import. I keep the call in the same position relative to the verifier store and the fence, so the publication order does not change.

The wider sweep maps the other names too. `sizeOrDefault` becomes `collectionSizeOrDefault` with the same default of 10. `throwIndexOverflow` keeps its name, and `freeze` becomes `toList`. Whether `freeze` returned a copy or a read-only view still needs a look before I treat `toList` as equivalent. Callers in files not yet updated also need checking before the wrapper goes away. A test should confirm the holder still builds its config and that the list contents are unchanged.